The approved-leave review screen's search button is out of step with its activity and the sibling list screens. It still refers to the activity's date field, default month and paging counters by names the activity no longer uses, so it does not build. It should use the activity's current names and behave exactly as before: a new search starts at page 1.

Right now the click handler reads the month from `dateText`, falls back to `defaultDate` when the field is empty, and resets paging through `offset`, `searchType` and `pageIndex`. It then clears `items`, zeroes `totalCount`, blanks `keyword` and calls `search` with `pageIndex`. The activity and its other listeners now use a different shared set of names: `timeEdit` for the month field and `yearMonth` for the default. The paging state is `lastIndex`, `startPage` and `page`, which is the same trio `SearchClickListener5` resets. So this listener has to follow that naming. The load-more scroll listener, which does `++activity.page`, and the cancel and date-set listeners that write `timeEdit` change with it.

I'm keeping the logic exactly as it is and only mapping each field to its new name. `offset` becomes `lastIndex = 0`, `searchType` becomes `startPage = 1`, and `pageIndex` becomes `page = 1`. The mapping of `searchType` onto `startPage` follows the sibling screen's reset. The stray `getText().toString()` call whose result is ignored stays as it is. The Javadoc needs to name `yearMonth` as the fallback. A test should check two things. With an empty month field, a click calls `search(yearMonth, "", 1)`, clears `items` and leaves `totalCount` at 0. A following load-more then asks for page 2.